The screens that share the common title bar each wire the back button to finish the activity, but they do it through a raw View lookup. Across all these activities, the back button should be wired up as the image control it is. Closing the screen must keep working exactly as it does now.

Right now initView in SelectLocationDurationActivity sets the title to "轨迹回放" and calls findViewById(R.id.back).setOnClickListener(v -> finish()) on a plain View. Every other widget on this screen except the status bar view is cast to its concrete type, such as the RadioButton, ListView and TextView. I want the back button to follow the same pattern, so I cast it to ImageView, which needs the android.widget.ImageView import. The click behaviour stays finish(). The same edit goes into the other activities that use the shared title bar, like SearchUserActivity, ScanResultActivity and AlarmListActivity, so they all stay consistent.

The one risk is the cast. If R.id.back is not an ImageView in any of these layouts, probably the shared title include, the cast throws ClassCastException when the screen opens. I need to check the layout before relying on it. A test should open this screen, tap back and confirm the activity finishes without a crash.